The little marker on album and group tiles is driven by a different setting and path test in each screen, including the move-to-album picker. It should consistently mean "this album lives on the SD card." It should follow the single SD card mark switch in Settings, so users see the same meaning everywhere.

In MoveToAlbumActivity the hiddenIcon on each album row is shown when AppConfig.showHiddenIcon is on, the album is not hidden from albums via AlbumLoader.isHiddenFromAlbums, and AppStorage.isSpecialPath says the path is special. The other list screens mostly use the same three-part shape, but with a mix of flags and path predicates: showPathIcon, showPrivacyMark, showBadge, showLockIcon, showStorageBadge, showAlbumIndicator, paired with isSpecialPath, isPrivacyAlbum, isLockedPath, isMarked and others. So one icon means different things depending on where it appears, and no single switch controls it.

I keep the hidden-from-albums guard here and replace only the other two checks, with AppConfig.showSdLogo and AppStorage.isExternalPath. Any path-on-secondary-volume test then lives in one place. I leave the view name hiddenIcon alone and fix only the comment. The adapters get the same swap. GroupAdapter3 keeps its two-condition form, and the empty-path guards stay where they already exist. A test should check that the icon is hidden when showSdLogo is off, when the album is hidden from albums, and when the path is on primary storage. It should also check that the icon shows on a secondary-volume path. The old flags probably need a look for leftover uses.